Several activity test classes each carry their own private helper for tapping an item in a list or grid, and two of them repeat the same package-manager setup to pretend another app's activity is installed. The copies have drifted: only the scratch-card one lets the main looper run after the click, so the others may not see what a real tap would trigger. I want item taps and fake app installs to come from one place in the shared test base, behave the same in every test, and read more simply.

Right now SolrovanOActivityTest has clickOption, SolrovanRActivityTest has clickVoucher, SolrovanMActivityTest builds clickTile from the grid directly, and SolrovanScratchCActivityTest has clickCard. All of them call performItemClick with the view the adapter returns for that position. Only clickCard then idles the main looper. Separately, SolrovanOActivityTest and SolrovanSActivityTest each get a ShadowPackageManager, add a ComponentName, and attach an IntentFilter to it.

I'll put both pieces in AppTest. clickItem takes an AdapterView<?> so ListView and GridView both work, does the same performItemClick, and always idles the main looper, as a real tap would. I'm choosing the looper-idling version over the plain one because the scratch tests need it, and it shouldn't hurt the others. The tests that read getNextStartedActivity or a dialog right after the click should still see the same result, but that's worth confirming when they run. installActivity takes the component and the filter and does addActivityIfNotPresent followed by addIntentFilterForActivity. It's an instance method because it needs app.

In this class I'll replace clickOption with clickItem and turn the browser setup into a single installActivity call. The IntentFilter setup and the checkActivities(true) call stay where they are. The ShadowPackageManager import and the private helper go away. The other test classes change the same way, except that SolrovanMActivityTest keeps clickTile as a wrapper that calls clickItem. Success is the existing assertions, the privacy and market URLs and the browser fallback URL, still passing with the shared helpers.